The edit-counter dialog's layout and its binding class carry a generic "settings" name. Nothing in that name ties them to the counter editor, so they are easy to confuse with real settings screens. The layout and binding should be named after the edit-counter dialog, and everything that uses them should follow the new name.

Right now EditCounterDialog inflates its view with SettingsBinding.inflate and keeps the result in a field of type SettingsBinding. That binding inflates R.layout.settings, which holds the counter's title, value, step, goal, colors and icon selector. None of that is app settings. I am renaming the layout to dialog_edit_counter, so the binding becomes DialogEditCounterBinding. The binding's constructor, inflate and bind stay the same apart from the type and layout reference. In the dialog, only the import, the field type and the inflate call change. Every property access on binding keeps the same field names.

I could keep the old class and only rename the layout, but then the class name would still mislead. A full rename is the cleaner choice. Other places still mention the old name. DialogJoinListBinding has a comment about sharing the toolbar id, and BindingLayoutsTest has its list of binding classes. Both need updating, and I should search for any other users of the layout. The test should confirm that DialogEditCounterBinding inflates and fills every non-static field.